On the checkout screen, the phone number field in the summary gives too little guidance. When the number is empty, no warning title tells the user a phone number is still needed. The field opens the ordinary text keyboard, not a phone keypad, and pressing the keyboard's action key does not leave the field. The field should flag an empty number with the warning title, offer a phone keypad, and let Done close the field the same way tapping elsewhere does, so the number gets checked and saved.

In SummarySection, the phone block reads props.phone.phoneNumber and draws an OutlinedTextField with the hint label and isError tied to showInvalidError. Below it sits the invalid-number text, then the SMS opt-in. Focus changes reach phone.onFocusChanged only after the first real focus, which the wasFocused flag tracks. Nothing appears above the field when it is empty. No keyboard options are set, so the IME is a plain text keyboard with its default action. Leaving the field is probably what triggers validation and saving, and the user can only leave it by tapping away.

I show the existing CheckoutSummaryPhoneTitle inside an AnimatedVisibility keyed on phone.value.isEmpty(), so it fades in and out as the user clears or starts typing. I don't add a separate flag for this. For the keyboard I set KeyboardType.Phone and ImeAction.Done. The onDone action calls clearFocus on LocalFocusManager. I don't call a save path directly. Clearing focus fires onFocusChanged(false) through the same wasFocused guard, so Done and tapping away go through one path and can't drift apart. This depends on the field having been focused first. It always has been when Done is pressed, so the guard doesn't swallow it.

The rule that a number under 11 digits is not saved and a full one is saved as its digits probably lives in the view model, and it still needs a look there. A Robolectric test should check four things: the warning title shows while the field is empty; performImeAction leaves the field; a short number never reaches the saved checkout state; and a formatted full number is saved as its bare digits once the debounce has run.